In the colour pattern pickers, the gradient adapter can crash when it binds a row beyond its list of added flags, and the plain adapter leaves such rows with a stale background. Either adapter can also keep a stale selection after being recreated. Every shown colour should render correctly, and the selection should reset when the items are replaced.

All state in GradientRecyclerViewPatternAdapter is static. The constructor clears mItems and refills it from the given array, and it appends one flag per item to mItemAdded. The comment claims that mItemAdded only grows, so its indexes always cover mItems. That is wrong, because presets and added colours can push mItems past mItemAdded. When that happens and the row being bound is the selected one, onBindViewHolder calls mItemAdded.get(position) and fails past the end. RecyclerViewPatternAdapter has a similar gap, but its guard simply returns early, so those rows keep whatever background was recycled into them. currentClickedPosition is also never reset, so a new adapter inherits the old selection.

I will reset currentClickedPosition to 0 in both constructors. At bind time I will pad mItemAdded with true up to the position, because every colour on display counts as added. I prefer this to a bounds check that skips the row, since the skip is exactly what leaves stale visuals in the other adapter. Both adapters need the same handling, and the gradient adapter's comment needs correcting. A test should bind a position past mItemAdded.size() and expect a drawn, selectable row with no exception. It should also expect position 0 to be selected after the adapter is reconstructed.